The wallet-to-wallet transfer component no longer compiles against the current factory classes. The receiver lookup chain and the transfer chain each pass a provider of one layer into the factory of the next, and the compiler now rejects those calls. The call that builds the phone length validator also no longer matches what its factory offers. The goal is for the component to build again with exactly the same wiring: the same objects created, in the same order, reaching the view model. Until it builds, the wallet transfer screen cannot be injected at all.

Right now `initialize` builds two parallel chains from `apiProvider`. The receiver chain goes data source, then repository, then `GetWalletReceiverUseCase`. The transfer chain goes data source, then repository, then `SendWalletToWalletTransferUseCase`. Each step passes the previous field straight into the next factory's `create`. The view model factory then takes those use case providers, plus the validators and root checker built inline, and the phone validator comes from `PhoneLengthValidator_Factory.create()`. These calls no longer type-check.

The likely cause is that the repository and use case factories now take providers typed to the interface they depend on, while my fields hold providers of the concrete implementation. Java generics are invariant, so a provider of `WalletReceiverDataSourceImpl` is not a provider of its interface. The same applies to the other three hops. I still need to check the factory signatures to confirm this.

For the validator, `PhoneLengthValidator_Factory` probably exposes `getInstance()` as its no-argument entry point rather than `create()`. That also needs a look. Factories differ here: in the crediting requisites component, `IsTransferByCashAvailableUseCase_Factory` is moving the other way, from `getInstance()` to `create()`. So each call has to match its own factory class, and I shouldn't apply one blanket rule.

I could retype the fields to interface-typed providers, or loosen the factory parameters. I'll use a raw `(Provider)` cast at each of the four hand-offs instead. Other components use the same bridge: certificate mail delivery casts at its repository and use case hops, and cancel loan casts its feedback delegate. Keeping the fields as they are also leaves the rest of `initialize` untouched. That includes the comment that `apiProvider` is unscoped and that each data source gets its own API instance, which stays true. Only the four hand-offs within the two chains need casts. `dataSourceProvider` and `walletTransferDataSourceProvider` still take `apiProvider` directly. The view model arguments keep their order, because the comment there requires them to match the constructor.

The raw casts will produce unchecked and rawtypes warnings. Other components suppress these at class level, so I need to check that this one does too, or the build may complain under strict warnings. Since the casts bypass the compiler's type check, a wrong cast would only fail at runtime. A test should build the component with mocked deps, call `inject` on `EwalletTransferWalletFragment`, and get the view model. It should confirm both use cases resolve through their repositories and data sources. It should also check that the phone validator is supplied without error.